The reset-progress dialog stays tied to whichever Activity first asked for it, even after that Activity has finished. A later screen that triggers a game reset then gets a dialog built on a dead Activity, which fails or never shows. The dialog should belong to the Activity that currently asks for it.

Right now getInstance only builds a ResetGame when resetGame is null. Every later call returns that instance and ignores its context. The dialog is built once from the first Activity, so after that Activity finishes, any other screen that resets progress gets a dialog bound to a stale window. The fix is to rebuild when the caller passes an Activity that is not the one the instance holds, compared by reference against resetGame.activity.

I won't rebuild on every call. A caller passing a non-Activity Context, such as an application context, couldn't host a dialog, so that case keeps the current instance. The first call still has to be an Activity, since the constructor depends on it. The static context field is probably overwritten on rebuild; that needs a look. The class and method comments should describe the new rule. A test should check three things: the same Activity gets the same instance, a new Activity gets a fresh one, and a non-Activity context keeps the existing one.